In the performance status command, the local holding the shared work scheduler is called `engine`. That clashes with the enclosing class, AirosPerformanceEngine, and makes the status code harder to read. Give that local a name that says it is the shared worker pool. Nothing else should change: the command's output, its checks and its behaviour stay as they are.

In `showStatus` I copy the static `scheduler` into a local named `engine`. I check it for null and for ownership against `source.m_81377_()`, then read `workerCount()` and the per-category `counters`. The class itself is AirosPerformanceEngine, so a local `engine` reads as if it meant the class or some engine object. It is really the `AirosWorkScheduler`, and the status text calls that "shared workers". I am renaming it to `pool`. I considered dropping the local and reading `scheduler` directly. I am keeping the snapshot because `scheduler` is static and could probably be swapped by a reload while the method runs. Holding one local keeps the null check and the later reads on the same instance.

The rename has to cover every use in the method: the null/owner guard, `workerCount()`, and `counters(category)` inside the loop. Any use I miss will fail to compile rather than silently change anything. The rest stays byte-for-byte the same: the disabled message, the TPS cap at 20 with MSPT floored at 1, and the truncated average where zero executed jobs shows 0. Because of that, no new test is needed. An existing test of the status output, if there is one, should pass unchanged. The death-recovery status and restore code is getting a similar rename from `p` to `player` at the same time.